The base SDK API no longer builds against the updated share and SDK-information classes. Forwarding activity results to the Facebook share component, and reading the configured store (RiverSDK.Store) when reporting purchase details, both use accessors that the shared classes no longer expose. Both paths need to compile and behave as before.

Today RiverSdkBaseApi.onActivityResult forwards results first to SocialShareManager.handleActivityResult and then to FacebookShare.getInstance().onActivityResult. The purchase-reporting code reads the store name through SdkInformation.getInstance().getPublishPlatform().getStringData("RiverSDK.Store"), then picks a Platform, with "oneStore" as one case. Methods on related classes are being renamed. KakaoShare now takes results through handleActivityResult, and FacebookWrapper's callback entry is now plain onActivityResult. So FacebookShare probably exposes handleActivityResult as well. The store configuration probably sits in SdkInformation's user bundle rather than a publish-platform object.

The fix stays small. I call FacebookShare's handleActivityResult with the same arguments, in the same order after the social-share dispatch. I read "RiverSDK.Store" from getUserBundle(), keeping the key and the "oneStore" comparison unchanged. I still need to check that getUserBundle() returns something with getStringData and never returns null. A test should confirm that a configured "oneStore" value still selects the OneStore platform, and that activity results still reach the Facebook callback manager.